When I edit a custom group's signals, or create a new custom group, and then decline the service-mode confirmation, project change tracking seems to stay suspended. Edits I make afterwards may not be recorded as project changes. Declining should leave tracking working exactly as it did before the dialog.

In the cell editor, the members check compares the selector panel's selected signals with currentGroupSignalList using containsAll plus a size check. When they differ, it asks view.confirmServiceModeChange(). If the user declines, the method returns straight away and never reaches the code that sets the members. Probably ProjectChangeController was suspended earlier in this flow and is only restored further down. If so, that early return skips the restore and leaves tracking off. NewCustomGroupAction has the same decline-and-return shape after showSelectorPanel returns OK_OPTION, so it needs the same fix.

The smallest fix is to call ProjectChangeController.getInstance().restore() just before each early return. A try/finally around the whole block would also work, but it would mean restructuring code that already returns on purpose at this point. I still need to check where the suspend happens and confirm that the accepted path restores exactly once, so tracking isn't restored twice. A test should decline the prompt in both places, then make an ordinary edit and check that it is tracked. It should also check that a pure reorder such as {A,B} to {B,A} still raises no prompt.